Overlay manager listeners can break or skip notifications when a listener adds or removes listeners while being notified, or when another thread registers one at the same moment. Registration and removal during notification should be safe, and every notification should still reach the listeners present when it began.

OverlayManager builds its listeners list as a plain ArrayList in created(). If the list is iterated with a for-each loop while a listener callback adds or removes a listener, the iterator probably throws ConcurrentModificationException. A registration from a non-UI thread can corrupt it as well. This is likely to happen, because listeners often unsubscribe from inside a callback. LifeCycleManager has the same pattern for its ILifeCycleListener list, so I am fixing both in the same way.

Wrapping each iteration in a copy, or adding synchronized blocks around add, remove and dispatch, would mean touching every notify loop. Synchronized dispatch could also deadlock when a callback calls back into the manager. CopyOnWriteArrayList gives snapshot iteration with only a change to the field's initialiser. That suits listener lists, which are read often and written rarely. One edge case: a listener removed during a dispatch still receives the event already in progress. A test should pin down that unsubscribing inside a callback raises no exception and that the other listeners are still notified.